The tests for the search-person channel page and the home fragment do not really check that a reward task ("广场悬赏") opens its task page. The task page is behind the anti-fraud device gate, and on a host the gate takes for an emulator it shows its warning dialog instead. So the tests accept either outcome: the warning dialog or the DetailsWebActivity launch. A run that only ever hits the dialog still passes, and the uuid handed to the task page goes unchecked. The tests should always reach the task page and check that its uuid is right.

Today, after clicking the second banner in SearchPersonActivityTest, the test idles the main looper and reads the next started activity. If there is none, it only asserts that a "SuperDialog" fragment exists. If there is one, it checks that it is DetailsWebActivity with uuid "q-1002". HomeFragmentTest's assertTaskPageOpened has the same two-way branch. What happens depends on how the gate sees the host machine, so the uuid check may never run on a given machine. Both tests exist to show that the banner leads to the right task, so the dialog branch hides real regressions.

I don't want to loosen or bypass the gate in production code. The task pages are meant to open only on a phone, and the gate should keep working that way. Instead, each test declares up front that it runs as a real device. I put a call to the shared test helper Phone.realDevice() at the start of each open(), with a one-line comment saying why. This sits in open() and not in a single test so that every test opening these screens gets the same device setup. The MineCloudMoneyActivity test needs the same thing, so the helper belongs in the shared run package next to TestBackend.

With the device setup fixed, the branches go away. SearchPersonActivityTest can reuse its existing next(activity, DetailsWebActivity.class) helper and assert the uuid "q-1002". This matches how the first banner already checks StoreDetailsActivity. assertTaskPageOpened asserts the DetailsWebActivity class and the uuid without conditions. The assertNotNull import becomes unused in both files, so I drop it. Now the tests fail if the dialog shows up, if no activity starts, or if the wrong uuid is passed.